Email publishing can crash when the mail-composer intent comes back after the hosting activity has already been released, for example after the user leaves or the screen is torn down. In that case the action should quietly do nothing, not throw, so publishing never brings the app down.

In EmailPublishAction's post-execute step, the loader is hidden. Then, if an intent was built, the code calls `_activityRef.get().startActivityForResult(...)` directly. `_activityRef` is a weak-style reference, so `get()` can return null once the activity is gone. That null dereference is the crash. The Pinterest action has the same pattern and needs the same fix in its background step and its post-execute step.

My plan is to read `_activityRef.get()` once into a local `Activity` and only proceed when both the intent and that local are non-null. Reading it once matters: calling `get()` twice could see the reference cleared in between. When the activity is missing, nothing happens: the loader is still hidden, and the intent, the clearing of `_activityRef` and `sendCampaign` are all skipped. This needs an `android.app.Activity` import.

`_activityRef` itself could be null if the worker runs after a previous start has set it to null. That case probably deserves a look. A test should simulate a cleared reference at post-execute and check that there is no exception, no `sendCampaign` call, and that the loader is hidden.